In the stars shop scene, the intro and outro animation code calls the child at index 1 a "headline" and names its animations "firstHeadline" and "headlineChange". That element is the backdrop being faded, not a headline, so the names mislead anyone tuning these animations. The element should be named for what it is, and the lookup should drop a cast it does not need. Runtime behaviour must stay exactly the same.

In both runIntroAnimation and runOutroAnimation, the element is fetched with e(1), cast to c_2 and stored in a local called headline. The code calls ab() on it, and in the intro it also calls c_(0). It then attaches an IntroAnimation that runs from S() to 0.75f over 1f in the intro, and a StarLandAnimation that runs to 0f over 0.5f in the outro. The target values and durations are the same as a fade of the backdrop, so "headline", "firstHeadline" and "headlineChange" describe the wrong thing. I rename the local to backdrop and the animations to fadeIn and fadeOut, so the two methods read as a matched pair.

I also want to drop the explicit (c_2) cast. That only compiles if e(1) already returns c_2 or a subtype, so I need to check the declared return type of e before I remove it. If e returns a wider type, the cast has to stay. Every argument stays the same: the index, the durations, the easings and S(). The code that follows (the child loop, the delay and the star counter settle animation) is untouched. No behaviour changes, so there is nothing new for a test to pin. A compile check and a quick look at the intro and outro fades on a device should confirm that nothing moved.